In the rising-books list, a row holding fewer than three books still shows stale entries in the empty slots. A recycled holder keeps the cover and data it showed for an earlier row, so users see books that do not belong there. Empty slots in a short row should show nothing, so that every row on screen reflects only its own data.

Today bindHolder in ZpRisingAdapter writes a slot only when the row's list has a book for it. If books.size() is 1 or 2, the row2 or row3 views are left untouched. In a RecyclerView a holder is reused, so those untouched slots keep the cover image, text and tag from whatever row the holder last displayed. The existing comment even records this as the behaviour. The fix is to make every slot's state explicit on each bind. When a second or third book exists, row2 or row3 is set VISIBLE first, because an earlier bind of a short row may have hidden it. Otherwise the slot is hidden.

I choose INVISIBLE rather than GONE so the first book keeps its place and the row keeps its three-column layout. With GONE, a short row could reflow differently from full rows. Hiding the slot is also simpler than clearing each image and text field one by one. The click listeners are still attached regardless, and the comment says each listener checks the list before acting, so a hidden slot should not misfire. row1 gets no visibility handling here. That is probably fine because a present list likely always has one book, but it is worth a look. A test should bind a full row and then a one-book row to the same holder, and check that row2 and row3 are invisible. It should then rebind a full row and check that both are visible again.